The bottom sheet base class keeps its containers and its two one-shot layout listeners private. The Java helpers that now drive the sheet, such as the custom bottom sheet behavior and its callbacks, live in other packages and cannot reach them.

These members need to be reachable from Java. The containers should still be created lazily, on first use, and Java callers should be able to tell whether they exist yet. The sheet must behave as it does today: the click-to-dismiss root is added first, the sheet starts hidden, and the default top margin stays zero.

Today `BaseBottomSheet` builds `sheetContainer` and `rootContainer` with private `by lazy` delegates. The layout params of `sheetContainer` carry the bottom sheet behavior. `rootContainer` is a full-size `FrameLayout` that calls `dismiss()` when clicked. `onCreate` adds the root first and the coordinator second, so the coordinator draws on top. It then installs a `CustomBottomSheetBehavior` on the sheet's params, sets the state to 5 (hidden) and registers a `SheetFlag`. Two private anonymous `OnGlobalLayoutListener`s, `layoutListener` and `stateListener`, remove themselves when they fire, and both are also removed in the teardown path.

The behavior, `SheetFlag` and some task classes are written in Java in other packages. `SheetFlag` now reacts to state changes and calls back into the sheet. Java code probably also has to reach the containers and listeners, and private Kotlin members give it no access at all. I should still check which Java callers touch which members.

I can't just put `@JvmField` on the existing properties, because delegated properties don't allow it. `lateinit` would lose the laziness, and it would tie creation to whatever runs first. `internal` would give Java mangled accessor names, which makes no sense across these packages. So I'll make each container an explicit public `Lazy<...>` value. Java can then call `isInitialized()` without forcing the view into existence. Kotlin call sites switch to `.value`: the `behavior` lazy and the three uses in `onCreate`. I'll annotate `rootContainer` with `@JvmField` so Java reads it as a plain field. `sheetContainer` stays a normal public property reached through its getter, which is enough for Java. The two listeners become public `@JvmField` values with their interface type stated, so the field type is `OnGlobalLayoutListener` and not an anonymous class. They keep the same identity, which matters because `removeOnGlobalLayoutListener` needs the same instance that was added.

The default for `topMargin` moves into a companion constant that Java can read. Its value stays 0, so subclasses that override it see no difference.

Some edge cases stay as they are. `behavior` still casts the sheet's layout params and will fail if it is read before `onCreate` has put a `CustomBottomSheetBehavior` on them. Opening the fields up does not make that earlier access legal, so callers outside the class must still wait until after `onCreate`. Both `Lazy` values use the default synchronized mode, as before. Java code could now re-add or remove these views or listeners directly. I'll keep the existing ordering in `onCreate` and leave the self-removal inside each listener untouched.

A test should confirm several things. After `onCreate`, child 0 is `rootContainer.value` and child 1 is the coordinator. The coordinator's child is the same `sheetContainer.value` instance on every read. `getBehavior()` returns a `CustomBottomSheetBehavior` in state 5. `topMargin` still defaults to 0 on a subclass that doesn't override it. Each listener removes itself after one layout pass and is removed again on teardown without error. A Java-side check should compile against `rootContainer`, `layoutListener`, `stateListener` and `getSheetContainer()`. That check should also confirm that `isInitialized()` is false before anything touches a container.